TCPropertyBbImpl decides how to read, construct and size a property's value by switching on the numeric type code, using the bare literals 1 through 4. Nothing in those switches says that 1 is an int, 2 a string, 3 a criteria header and 4 a table cache. A reader has to infer it from each case body. If the type enumeration ever changed, these cases would quietly drift out of step with it. The wanted outcome is that every type dispatch in this class names the property type it handles, so the buffer layout code reads clearly and stays tied to the type definition.

This class has three switches on the property's type code. Two of them, in the constructors or read paths, are on `this.getType().toInt()`. The first builds the value from an existing property, adjusting alignment and recording `startingPos`. The second reads the value back from `bsrBuffer`, using `SpecFieldNullTermString` for strings. The third switch is in the size calculation and is on `property.getType().toInt()`. All three use the literal cases 1, 2, 3 and 4. The mapping is only implied by the bodies: `SpecFieldInt` for 1, a string field for 2, `CriteriaHeaderBbImpl` for 3 and `TableBbImpl` for 4. It matches the comment in TCDirector, "1 = int, 2 = string, 3 = criteria header, 4 = table". TCDirector has the same literal switch and needs the same treatment.

The root problem is readability and coupling. The literals duplicate knowledge that already lives in the `TCPropertyType` enumeration type. I want each case label to be the enumeration's int constant: `value_eTCPropInt`, `value_eTCPropString`, `value_eTCPropCritObj` and `value_eTCPropTableCache`. One alternative is to switch on the enum object itself and drop `toInt()`. That would change the switch expression in every place and depends on how the type class is built, which probably follows the `value_` int-constant pattern rather than being a Java enum. Keeping `toInt()` and using the `value_` constants is the smallest change. It also stays a valid switch, because those constants are compile-time int constants. I should confirm they are declared `static final int`, or the case labels won't compile.

In this class I can refer to `TCPropertyType` unqualified, assuming it is reachable as a nested type through `ITCProperty` or an import. I need to check that it resolves here. TCDirector qualifies it as `ITCProperty.TCPropertyType`, so this class probably either implements or imports that interface. If it doesn't, I'll add the import or qualify the name the same way.

Behaviour must not change. The constants have to equal exactly 1, 2, 3 and 4 in the same order, or strings would be read as criteria headers, and so on. Whatever default branch follows each switch stays as it is. The alignment handling stays too: `adjustForByteAlignment` before taking `startingPos` for strings, the header and table supplying their own start positions, and `calcAlignedSize` with 4 bytes for ints and `(length+1) * 2` for strings. Nothing else in the case bodies is touched.

For testing, a round trip per type is the meaningful check. Build a property of each of the four types, compute `calcNeededBufferSize` at a few offsets, write it, read it back, and compare both the value and the size with the results from before the change. A simple assertion that each `value_` constant equals its former literal would also pin down the mapping directly.